Our LiveData observers, such as the session state observer in the link activity, still implement an opaque interface named `c1.r.d0` with a callback named `a`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle `Observer` API, and their behaviour should stay exactly the same.

Right now `SessionStateObserver` implements `d0` from `c1.r` and receives state in `a(Object)`. It casts the value to `AuthStateStore.AuthState`, then acts according to the rules in its Javadoc: Ready refreshes the UI and clears loading, Idle resets and then ends the session, and so on. The naming is unclear, and nothing tells a reader that this is a LiveData observer. I will switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will leave the body untouched, so the null check and the state dispatch keep working as they do now.

This only works if every observer and every registration site moves to the same interface at the same time. That includes the audio, mute, camera, call and PIN dialog observers, plus the `f`/`observe` and `d`/`getValue` calls. Otherwise `onChanged` will never be invoked. Other files still need a check for leftover `c1.r` uses. A test should push each AuthState into the observed LiveData and confirm the same reactions as before, including that a null value is ignored.